The four video ad views (VCViewL, VCViewP, Under21VCViewL, Under21VCViewP) test for the player's playing state with a bare literal 3. This happens in isPlaying, in the resume runnable, in onStateChanged and in the progress-reporting check. Readers have to rely on scattered comments to know what 3 means. The same check is copied in many places, so it can easily drift from the player's own definition. I want the playing-state comparisons to name the player's playing state so the intent reads directly. Behaviour must stay exactly the same.

In this view, playerState holds the last state reported to onStateChanged. The code compares it, and the incoming state, against 3 to mean "playing". isPlaying returns playerState == 3. resumeRunnable only tracks RESUME and seeks back when still in 3. onStateChanged treats an arrival in 3 as a possible resume. It reports a pause only when leaving 3 for 8, 4, 7 or 6 while not paused. Progress goes to vastAgent.reportProgress when the previous state is 3 or 5. The literal carries the meaning only through comments.

I'll replace every "playing" 3 with Mp4Viewer.STATE_PLAYING. I'll make the same edit in VCViewP, Under21VCViewL and Under21VCViewP, which repeat the same checks. Doing the whole set at once keeps the views consistent. I'm deliberately limiting this pass to the playing state. The other literals (4, 5, 6, 7, 8) and the mp4Viewer.getTargetState() == 3 check in the Under21 view stay as they are for now. Naming them probably needs constants that I should first confirm exist on Mp4Viewer.

The only real risk is the constant's value. Mp4Viewer.STATE_PLAYING must equal 3, or every pause, resume and progress decision shifts silently. I need to check its definition before relying on it. A test should drive onStateChanged through 3 to 4 at a mid-video position and confirm that a PAUSE is tracked. It should confirm that progress is reported only after the state was playing or 5. It should also confirm that isPlaying is true only in the playing state.